If the microphone recording thread is told to stop after it is created but before its run loop actually begins, the stop is lost and the thread keeps recording. Stopping the microphone should always end recording, however the timing falls out.

Right now the MicrophoneRecordingThread constructor sets recording to false, and run() sets it to true only once it starts. Stopping probably works by clearing recording. So if the stop happens between constructing and starting the thread, or before run() gets scheduled, run() then overwrites the false with true. The stop is erased and the loop keeps going. The fix is to set recording to true in the constructor, before start(), and to stop setting it inside run(). Then the only write after construction is the stop itself. I prefer this to adding locking or a separate "stop requested" flag. It keeps one flag with one writer per phase.

The test in AudioPluginServiceTest should pin down the race directly. It acquires the microphone with a USB headset input and permission granted. It builds a fresh thread with offset 960 and assigns it to manager.recordingThread. It calls stopRecordingThread through reflection, then starts the thread and joins with a 2000 ms timeout. The thread must not still be alive. The test clears recording afterwards so a failing run doesn't leak a live thread. I still need to check that stopRecordingThread touches the field assigned here.